FitViewport and the viewport classes around it refer to the camera and scaling types by opaque names like a_2 and p.a. That makes the viewport code hard to read and to trust. It should use the readable Camera and Scaling names, with its behaviour unchanged.

Today FitViewport takes an a_2 camera and passes p.a to ScalingViewport as the scaling mode. The comment there only says it "fixes the scaling mode to p.a", which tells a reader nothing. ScalingViewport and Viewport use the same unclear names, and MenuRenderer builds its camera as a j. Nothing is functionally wrong. The problem is that nobody can tell from the code that p.a is the "fit" mode or that a_2 is the camera. I want FitViewport to import Camera and Scaling, accept a Camera, and pass Scaling.fit.

The scaling argument stays an int, so Scaling.fit must keep the value p.a had. Otherwise the switch in ScalingViewport, which indexes ScalingSwitchMap.cases with scaling - 1, would pick a different case. This rename has to land together with the matching renames in ScalingViewport, Viewport, MenuRenderer and the graphics and utils packages. Any other callers of the old names probably need a look too. A test should check that a FitViewport still letterboxes like case 1, scaling uniformly so the whole world fits on the screen.